Tapping to rate a place from the user home screen breaks when the place title or the user's name contains a '/' or other reserved URL characters. The add-comment screen should still open, and it should show the exact title and name.

In `navToAddRateScreen` I build the AddComment route by joining placeId, userRate, placeTitle and the concatenated first and last name with slashes. The title and name go in raw. So a '/' in either one splits into extra path segments and the route no longer matches. Other reserved characters like '?', '#' or '%' probably break parsing too. The fix is to pass both strings through `Uri.encode` before interpolating them, which keeps each as a single segment. Navigation should decode them back when it extracts the arguments, but I still need to check the AddComment destination's argument handling. If that destination decodes manually, the string would get decoded twice. I leave placeId and userRate alone since they are Ints, and that needs the `android.net.Uri` import.

One edge case stays: when `getUserInfoNew()` returns null, the name becomes "null null". Encoding only turns that into "null%20null". I'm leaving it as is and keeping the comment that points it out. A test should navigate with a title containing '/', '?', spaces and non-ASCII characters. It should assert that the destination receives the title and name unchanged.